The view-lookup code in ScanActivity and across the app's activities, fragments and dialogs still casts every findViewById result to its view type. These casts are now redundant and get flagged as lint warnings. The cleanup is wanted to quiet that noise and keep the code consistent. Behaviour should not change.

ScanActivity's onCreate casts the result of findViewById to CofficeQRCodeView and to ImageView before assigning mQrCodeView and mFlashlightView. The same pattern appears in GuideFragment, AdvertisementActivity, ShareDialog, WebActivity, JsPayActivity, JstWebviewActivity, ProtocolDialog and AlertDialog. The casts are probably left over from an older SDK in which findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so each explicit cast is redundant. While I'm in ScanActivity, makeIntent assigns a local Intent only to return it, so I'll return the new Intent directly.

Wherever the result goes straight into a typed field or local, I drop the cast. A cast is still needed when no target type exists. In WebActivity the call to setText chains directly onto the lookup, so I keep that TextView cast. Calls whose result is unused, such as setOnClickListener, need no cast either way. Nothing else in the code depends on these casts. A build with no new type errors, plus launching the scan, web and dialog screens, should show the same behaviour as before.